The searcher classes pick the response parser by passing bare integers such as 236 and 201 to getDataFromNet. These codes are opaque and scattered, so a typo or a mismatch with the dispatcher would fail silently. The request type should be readable at each call site and traceable to one shared definition. Search behaviour must not change.

Right now InverseGeocodeSearcherImpl calls getDataFromNet with the literal 236 for the keyword geocode lookup and 201 for inverse geocoding. Only the nearby comments say which parser in HttpResponseDispatcher those numbers select. The same pattern repeats in the route, comment, favorite, POI and bus searchers. Each one hardcodes its own codes, and nothing ties them to the dispatcher's switch except the matching values. I want each call to name its request type through a constant on SearcherListener, such as SEARCH_GEOCODE_BYKEYWORD and SEARCH_INVERSE_GEOCODE. SearcherListener is the interface every searcher already imports, which makes it the natural shared home, rather than a private constant in each impl.

The values must stay numerically identical (236, 201, 200, 221 and so on), or responses will route to the wrong parser. The constant declarations need checking against every literal they replace. The dispatcher probably should compare against the same names, but that still needs a look. The existing comments that cite the numbers can stay, though they now duplicate the constant. A test should confirm that each constant equals its old literal and that a request still reaches the expected parser.